Tests inside the module cannot check how UserViewModel caches its requests. The tag strings and the cached LiveData fields (dataSmsCode, dataLogin, dataRegister and the rest) are private. A test therefore cannot confirm that a repeated call reuses the pending LiveData. It cannot reset that state between cases, or check that a cancel uses the same tag as its request. These rules are easy to break without anyone noticing. We want these members reachable from code in the same module, tests included, without making them part of the class's public surface. CropManagementViewModel should get the same treatment.

UserViewModel keeps one nullable MutableLiveData per request kind. Most methods, such as getSmsCode, register, login and modifyPassword, create the LiveData on the first call and start the request. Until the field is cleared, later calls get back the pending LiveData, even when the arguments differ. getUserInfo behaves differently. It sends a request on every call but reuses one LiveData, so each page goes to the same observers. Next to these fields sits a set of tag strings. They label each request so the cancel methods can stop it through UserHttpTask.cancel, and a tag that does not match does nothing. All of these members are private now.

That is the gap. The behaviour most worth guarding is the one-shot caching, the reuse in getUserInfo, and the pairing of tags with cancels. None of it can be seen from outside the class. A test can only observe the returned LiveData. It cannot tell whether the field was set or cleared, and it cannot put the view model back into a clean state between cases. It also cannot assert which tag a request carried. A typo in a tag would make a cancel silently do nothing.

I plan to change these members from private to internal. That lets test code in the same module read and reset the fields and compare tags, while code in other modules still cannot touch them. I also considered keeping them private and adding small reset or inspection helpers. That adds API that exists only for tests, and it grows with every new request kind. Reflection would work without any change to the source, but it breaks quietly on a rename. Making the members fully public would expose mutable state to any caller. Internal is the narrowest Kotlin visibility that works here. CropManagementViewModel follows the same pattern, with data fields and TAG_ constants, so it gets the same treatment and the two stay consistent. Other view models built the same way probably need the same change. That still needs checking.

The change covers every tag except TAG_BIND_THIRD_PLATFORM, which stays private for now. Whether it should follow depends on how the bind flow uses it, and that needs a separate look. The fields dataUserInfo and dataRecommQrCode become internal along with the others, so every cached LiveData in this part of the class is reachable. The types and initial values stay the same, and so does the check-for-null-then-create logic. Only the visibility changes, so callers inside the class behave exactly as before. Internal members show up as public in bytecode, with a module-specific suffix added to the accessor names. Java code in another module could in principle still reach them, but it is clumsy enough that it should not matter in practice.

One risk is that main code in the module starts writing these fields directly, because it now can. That would weaken the "cleared only by the class" rule the comments describe. I will keep that in mind when reviewing, but I am not adding any guard here.

Tests should pin down a few things. Two calls to getSmsCode with different arguments return the same LiveData while dataSmsCode is non-null. After the field is set to null, a new LiveData is created. Repeated getUserInfo calls share one LiveData instance. Each tag constant holds the string its request and cancel rely on, for example TAG_LOGIN holding "login".